Rounded widget backgrounds, such as action-point tags, labels, countdown boxes and content panels, are built through several near-identical helpers on an old base utility class, each with a different name. We want one shared rounded-background helper used everywhere, so corner and stroke behaviour stays consistent and the old utility can eventually go.

In PromotionActionWidget, the action text gets its background from ViewUtils2.createRoundedDrawable: stroke width 1 in the stroke color, fill color, and a four-element radius array. Some of the other widgets ask for the same kind of drawable under other names: createRoundDrawable, createBackground, createGradientDrawable and createDrawable. All take the same arguments: stroke color, stroke width, fill color and four radii. Having several entry points for one job invites drift. I'll switch every caller to ViewUtils3.createRoundedBackground with the same arguments, and not keep picking among the old variants.

The risk is in meaning, not in compiling. Some callers pass uneven radii, such as {angle, 0, 0, angle} and {0, 0, mRadius, mRadius}, so I have to check that the new helper reads the four entries in the same corner order as each old variant did. I also have to check that it honours stroke width 1 here and in PromotionBrandCellWidget and 0 elsewhere. The files I'm not touching here need the same migration. Whether ViewUtils2 can be deleted afterwards still needs a look at its remaining callers. A test should pin the corner radii, stroke width and colors of the drawable the helper returns, for both a uniform radius array and an uneven one.